The navigation lambda that recomposes the app's nav host is typed with unclear single-letter names for its modifier, nav controller, composer and flag helper. That makes it hard to read, hard to check against the AppNavHost composable it calls, and inconsistent with the neighbouring navigation classes, which are being moved onto the real Compose and Navigation types. It should use the standard Compose and Navigation types, keep its public fields and constructor argument order, and forward to AppNavHost exactly as it does now.

AnimatedContentLambda is a Function2 that holds everything AppNavHost needs: an owner, a content object, a key, three callbacks, a frame count, a delay and a DeeplinkEvent. Its invoke casts the composer argument to b1.m_2, gets flags from b1.x_2.J(1) and ignores the incoming changed value, then calls ComposeScreensKt.AppNavHost with the stored fields in constructor order. The owner field is an n1.r and content is an m8.t0_2. The names are unclear, but their use fits a Modifier, a NavHostController, the Compose Composer and the runtime's updateChangedFlags. The sibling Fade and Slide transition composables and NavDestinations are switching to AnimatedContentScope, NavBackStackEntry and Composer in the same way, so this class should match.

I will retype the two fields and the constructor parameters as Modifier and NavHostController, cast the composer to Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). I will not add a wrapper around the flag call or pass the incoming changed value through. The constructor and invoke comments say flags come from a fixed 1 and changedFlags is not stored, so I keep that behaviour and only update the comment text to name the real call.

The constructor's public signature changes, so every place that builds this lambda must now pass a Modifier and a NavHostController. AppNavHost's parameter types also have to line up, and both still need a look. A test should construct the lambda with known values, invoke it with a Composer, and check that AppNavHost gets each field in order and that the flags equal updateChangedFlags(1) whatever changed value is passed in.